Wind focus cores change the player's flying speed on the server, but the client never hears about it. A player flying with a two-core or four-core wind set moves at the old speed until something else resyncs their abilities. The speed bonus should take effect right away, without spamming updates every tick.

In the flight branch of the tick handler, when the player's abilities show flying, I already set the fly speed with m_35943_. It becomes 2.5× the base 0.05 for four wind cores, 1.5× for two, and the base otherwise. Nothing then tells the client. Fly speed is applied client-side from the synced abilities, so the bonus is invisible. The fix is to call m_6885_ to push abilities to the client. Calling it unconditionally every tick would flood packets, so I'll record the speed before the branch and sync only when the value after it differs. Exact float comparison is fine here because the same constants are written each tick, so a stable state gives an identical value.

The test should fit two wind cores alongside the others, set the player flying, and tick twice. It should then check that the fly speed is 0.075. It should also count m_6885_ calls through an overridden ServerPlayer and assert exactly one update, which proves the second tick doesn't resend.